The camera controller screen no longer builds against the current player-state, adapter and list-dialog APIs. It still reads seeking, voice-call and recording state through properties that no longer exist, sets the preset list style through an old setter, and calls underscore-suffixed add/edit button setters. It should compile again and keep its present behaviour: the buttons follow playback state, and shared devices hide add and edit in the preset dialog.

ControllerFragment reaches the player through cameraViewModel.mediaCodecPlayer and observes several LiveData streams on playerState. Some of these calls already go through accessor functions, such as renderingLiveData() and pausedLiveData(). Seeking, voice calling and video recording still go through property-style fields (seekingLiveData, voiceCallingLiveData, videoRecordingLiveData), and those no longer line up with the player-state API. The matching accessors are seekingLiveData(), voiceCallOpenLiveData() and recordingLiveData(). The call and recording ones are renamed as well, so I can't just add parentheses. The other players of the same state, LGPlaybackFragment and CameraG5ModeFragment, are moving to these same accessors, so I follow them and add no compatibility properties.

In showPresetPositionDialog, the adapter now exposes style as a Kotlin property, so I assign style = 1 instead of calling setStyle(1). The dialog's button setters lose the odd _2 suffix and become setShowAddButton and setShowEditButton. Both still take !cameraViewModel.isShared, so shared devices keep hiding add and edit. The observers are still registered only when a player exists when the view is created, and I leave that limitation alone. A test should check that a shared device hides both buttons and that the seeking, voice-call and recording streams drive setSeeking, setVoiceCalling and setVideoRecording.